The start screen fills the shared category list with the app's own category bean, while MyApplication and the home tab now work with the shared library's model. Startup should parse the /getXiquCategory answer into that model so that every screen reading the list agrees on one type.

Right now BeginActivity's onSuccess parses the server result with Gson into a List<XiquCategoryBean> and assigns it to MyApplication.dataList. MyApplication now declares dataList as a List of the library's SuperBean, and OneFragement and BeginVersionActivity are moving to SuperBean too. That means this assignment no longer type-checks. I could keep the local bean and convert each item, but that copying gains nothing, because the home tab already treats SuperBean as the category type. So I'll swap the import and the TypeToken to SuperBean and drop the XiquCategoryBean import. The JSON stays the same.

The risk is field names. Gson fills only the fields whose names match, so if SuperBean names id, title or image differently from the old bean, those fields silently come out empty. That still needs a check. OneFragement, for example, depends on getId() being 23 for the recommendation entry. A test should parse a sample /getXiquCategory response into SuperBean and confirm that the id and the fields the home tab displays are filled.